The drink report screen can open showing the wrong data. If nothing else in the app has loaded drink state yet, the capacity text, progress value, "finished" text and ratio buttons read whatever the drink manager happens to hold: cup size, daily goal and today's records may be missing or out of date. The screen should always show the user's saved cup size, goal and today's intake as soon as it opens. Separately, the shared preference, density and logging helpers this activity uses now live under new names and packages, and the activity has to build against them.

Today `ReportDrinkActivity.onCreate` calls `setContentView` and `ButterKnife.bind(this)`, sets the single-max title from the unit preference, runs `setupFragments()`, then `observeViewModel()`, then reports the page view. Every value on the screen comes from `DrinkManager.getInstance()`: `getCupSize()` in `updateCapacityText`, and `getTotalAmount()` and `getTargetValue()` for the progress and "finished" strings. The observers and ratio buttons also read cup size, goal and today's records from the manager. Nothing on this path makes sure the manager has loaded that state first.

That is the cause. The activity relies on some earlier screen having filled the singleton. When the report is the first place the user lands, or the cached state is from an earlier day, the first values the observers see are defaults or stale numbers. The first render is then wrong, and the ratio panel can work from a wrong cup size.

The fix is to have the activity ask `DrinkManager` to refresh its state from the activity context, once, in `onCreate`. It has to come after `setupFragments()`, since the existing comment says views are bound there and must be ready before anything writes to them. It has to come before `observeViewModel()`, so the first emissions already carry real data. I prefer this to pushing the load into each getter or into the observers. One explicit refresh at screen start is easier to reason about, and it keeps the getters cheap because `dispatchTouchEvent` and the text updates call them often. I still need to check that the manager's refresh method exists with a context parameter and what it loads. If it is asynchronous, the observers should still pick up the values when they arrive, because they are registered right after it.

The other part is mechanical. The helpers this class uses have moved. The unit preference is now read from `LuckyHealthPrefs.instance.getUseUnitCmKg(...)`, the 32dp text size in the progress span goes through `DensityUtil.dpToPx`, and the debug line in `dispatchTouchEvent` uses `Logger.debug`. Each call keeps the same arguments, so behaviour should not change. The metric-versus-oz branches in the capacity observer, the title setup, `updateCapacityText` and the finished-text block stay as they are, with only the owning class renamed. The sibling step report, health fragment and drink report fragment are moving to the same prefs and utility classes, so this file should import those same classes rather than keep the old ones alive.

There are edge cases in the refresh. If it is asynchronous, the first `updateCapacityText` may still run with defaults and correct itself on the next change, which is acceptable as long as the LiveData fires. Calling it on every `onCreate`, including after rotation, should be harmless if the load is idempotent. I also need to make sure it does not reset a cup size the user just changed through the capacity dialog.

A test should start the activity with a fresh `DrinkManager` and a stored cup size, goal and some records for today. It should then check that the capacity text, progress span and finished text match the stored values on first display, in both the cm/kg and the imperial unit setting. A second check should open the ratio panel before any other interaction and confirm it uses the stored cup size.